The code has redundant casts to View on findViewById results, for example the share buttons in ShareDialog and the back button in SecondaryActivity. They add noise and lint warnings without doing anything. I want them cleaned up so the code is easier to read and behaves exactly as before.

In ShareDialog, the bottom dialog layout is inflated. Then btnWxFriends, btnWxTimeline, btnQQ and btnQZone are looked up with findViewById and each result is cast to View. findViewById already returns a View, so the cast does nothing. It only brings a redundant-cast warning and visual clutter. SecondaryActivity does the same thing for backBtn. Dropping these casts changes nothing at runtime. The variables keep the View type, and they are still set to GONE and later made visible per channel exactly as now.

I only remove casts whose target type is View itself. Casts to narrower types, such as TextView for titleTextView or ImageView for loadingImageView, do real work and stay. This is probably true whatever compile SDK the project uses. Other files probably hold similar View casts, and I'll sweep them the same way. No new test is needed beyond confirming the build compiles and the share dialog still shows the right buttons.